The async tasks in this code are hard to read. Constructor parameters have names that tell you nothing, like `resp`. Some locals only copy another variable under a new name. Several tasks also use raw, untyped `AsyncTask` with casts. The goal is clearer, typed code that behaves exactly as it does now.

In `CategoryDownloadTask` the constructor takes a `CategoriesFragment` called `resp` and stores it in `this.fragment`. That name suggests a response, not a fragment. In the result handler, `jsonObj` is only another reference to `response`, and its single use is reading the "categories" string. I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. I'll drop the alias and call `response.getString("categories")` directly. Both edits are mechanical. The `favoriteCount` mirroring, the logging and the array-only replacement of the stored list must stay exactly as they are.

The same cleanup applies to the sibling tasks. `FavoriteTask` gets the same `resp` rename. `FileUploadTask`, `GetProductDataTask` and `ProductDetailsFavoriteTask` move from raw `AsyncTask` to typed generics, which lets the `Arrays.copyOf` conversion and the casts go. Any callers that pass `Object` arrays may need a look. Since behaviour doesn't change, existing tests should be enough. A check that a categories array still populates the list and a non-array value keeps the earlier one is worth running.